When the meal details pager gets a new meal list for the date it already shows, the new entries are appended to the existing ones. The same meal can then appear twice as a page. On the first delivery, the pager should open on the meal group that the view model tracks, but it opens on a separate selected-meal id. The notes shown should come from the current meal entry itself. The wanted result is one page per meal, the right initial page for the group, and notes that match the selected meal.

Today the observer in ObserverDispatcher, case 1, receives a List<MealEntry> for a MealDetailsFragment2 and handles it in one of two ways. If the adapter's date differs from the fragment's dateMillis, it replaces mealPagerAdapter.meals. Otherwise it calls addAll on the existing list, passes the result through MealPagerAdapter.sortMeals and calls refresh(). Then it selects a page. The first delivery (ready true) uses positionOf(detailsViewModel.selectedMealId), clears ready and calls showNotes(currentMeal.getValue()). Later deliveries use positionOf(mealId). The same merge code appears twice, once per branch.

The problem is the same-date path. Appending the incoming list to the current one means any meal already present is added again. Sorting orders the list but probably keeps both copies, so the pager gets duplicate pages and the indicator count grows. The fix belongs in that step: after the merge, the list should be reduced to one entry per meal. I'll use MealPagerAdapter.removeDuplicateMeals in both branches. Replacing the list outright on the same date would also avoid duplicates, but the code deliberately merges there, so I keep the merge and only remove repeats. Whether that method also keeps the sort order needs a look, because the comment here says the list is re-sorted.

The adapter side changes with it. The notify call becomes notifyChanged() and the lookup becomes indexOfMealId. Selection still runs after the notify so the index is found in the updated list.

Meals now carry a group: DaoQueries reads "mealgroup" into entry.groupId. So the first selection should use detailsViewModel.groupId rather than selectedMealId, and the comment above it should say so. The new StateObserver assigns a MealEntry directly to details.currentMeal. That means currentMeal is no longer read with getValue(), and showNotes takes currentMeal.getDetails(). The DelayedAction import also moves to its new package a4. Other users of sortMeals, positionOf, refresh and selectedMealId still need checking so that nothing calls the old names.

There are edge cases to consider. If indexOfMealId finds no match, setCurrentItem must still get a usable position, so I need to check what it returns for a missing id. groupId defaults to 0 when the column is null, so a first delivery with no real group must not jump to a wrong page. When the date differs, the incoming list replaces the old one and no dedup runs, which matches the current behaviour.

A test should deliver the same meals twice for the same date and assert that the adapter holds each meal once. It should also check that the first delivery selects the page matching groupId and clears ready, that a later delivery selects mealId, and that the notes shown come from the current entry.